The smart-settings screens check SDK return codes and callback IDs against bare numbers. Success is tested as 0, an offline default is 4, a failed control is 1298, and user events are 1, 2, 3, 4 and 11. Reading these handlers means knowing what each magic number stands for, and a typo or a renumbering in the native library would go unnoticed. The checks should refer to the library's named result and event codes. Behaviour stays exactly the same, and the code becomes readable and tied to the definitions it depends on.

In the air plug settings activity, every native call stores its result in nErrCode and compares it with the literal 0. Several calls do this: SaAirSetSmartPowerON, setTempCtrl, SaAirSetSmartSleep, SetChildLockStat, SaAirCtrlLedPower and AcCtrTempCurve. A nonzero result goes to CLib.showRSErro, and for the smart power and smart sleep calls only a zero result updates local state, such as flipping smart_on_enable or setting smart_sleep_enable. The same pattern runs through the other settings screens. The gateway screen also uses a hard-coded 4 as the result when devInfo is null. Several alarm-slave screens switch on 1298 to show a failure toast and then call doCmdRefresh. The HCHO and curtain screens switch on raw user-event numbers.

The control flow itself is fine. The problem is that the meaning lives only in comments like "return 0 means…" and "message 1298…". I want every comparison to use CLib's named constants: RS_OK for 0, RS_OFFLINE for the gateway default, SAE_COMMON_CTRL_FAILED for 1298, and the UE_* event names for the logout, login and info-modify cases. CLib is already the class that declares these calls and reports their errors, so I use its existing constants rather than adding local constants in each activity or a separate enum. That keeps one source of truth next to the native bindings. I still need to confirm that each name maps to exactly the literal it replaces. Otherwise a "rename" becomes a behaviour change: RS_OK must be 0, RS_OFFLINE must be 4, SAE_COMMON_CTRL_FAILED must be 1298, and the UE_* values must match 1, 2, 3, 4 and 11 in the order used.

Some edge cases I deliberately leave alone. In the smart-power branch the error can be reported twice, and in the magnetic handler case 1298 falls through into default. Neither is part of this cleanup, so I keep the existing control flow unchanged everywhere. Since case labels have to be compile-time constants, the CLib fields must be static final primitives for the switch statements to compile. I also still need to sweep the remaining settings activities for leftover `!= 0` and `== 0` checks on SDK results.

For testing, what matters is equivalence. A test should assert that CLib.RS_OK equals 0, RS_OFFLINE equals 4, SAE_COMMON_CTRL_FAILED equals 1298, and that the UE_* constants carry the numbers the old cases used. Beyond that, the existing success and error paths should still produce the same toast or error dialog for the same return code.